The data-binding implementations hard-code numeric variable ids, for example 25 for programModel, in setVariable and notifyPropertyChanged. These numbers can drift out of step with the project's generated id table, and then bindings quietly stop updating. The ids should be tied to their variable names so they stay correct.

Right now setVariable in ItemProgramListBindingImpl checks whether variableId equals the literal 25 before it casts to SuggestedProgramWorkout. The programModel setter also calls notifyPropertyChanged(25). Nothing connects 25 to programModel except an assumption. If the generated BR table gets renumbered, for instance after a variable is added elsewhere, setVariable starts returning false for the real programModel id, and notifications fire for the wrong property. Keeping the literals and adding a comment would still leave them drifting, so I'd rather refer to BR.programModel in both places and import com.tortavio.BR.

The same pattern shows up in the other binding impls: mainActivityVM, feedVM, workout, exercise, myTeamUsers, moveByMoveFooter, the two onboarding VMs and viewTilesVM. They should all get the same treatment. Some of them carry comments that state the literal id, and those comments will go stale once the literal is gone. A test should check that setVariable(BR.programModel, model) returns true and stores the model, and that an unrelated id returns false.